The base luck-draw activity is being made generic so that each screen can declare its own type parameter. The luck-draw service checks for that activity before forwarding video and JS callbacks to H5. It must keep compiling and keep delivering those callbacks for every concrete subclass, whatever type argument it uses.

Right now LyLuckDrawServiceImpl does a plain `activity is LyBaseLuckdrawActivity` check in two places. One is the video-result path that builds a jsonObject and calls `jsCallback("videoCallback", ...)`. The other is the generic path that forwards callbackMethod and callbackParams. Once LyBaseLuckdrawActivity takes a type parameter, Kotlin rejects a bare type in an `is` check. The type argument is erased at runtime and can't be checked, so both sites stop compiling. The fix is a star projection, `LyBaseLuckdrawActivity<*>`. It matches every subclass regardless of its argument, and the smart cast still gives access to `jsCallback`, which probably doesn't depend on the type parameter.

Naming a concrete type argument would be rejected because that argument can't be checked at runtime, and an unchecked cast would just hide the problem. Behaviour stays the same: non-matching activities still drop the result silently, as the comment says. Any other `is` or `as` uses of this class elsewhere in the project still need a look. A test should check that a subclass with any type argument still receives both callbacks.